The doctor's profile screen (BaseInfoActivity) has no end-to-end test. Changing sex, birthday, the introduction text or the avatar could stop saving to the backend, or stop showing on the page, and nothing would catch it. I want one test in the "me" test class that drives each of these edits through the real UI. It should confirm that each value reaches the stored doctor record and that the screen shows the new value. Afterwards it should put the shared doctor record back as it was, so other tests that read it are not affected.

The test class already exercises the "me" area: it starts activities through Host, reads views by id, and inspects the fake backend's store, as in the preview test that checks PictureExternalPreviewActivity and its "position" extra. The profile page has four editable rows (rl_sex, rl_birthday, rl_des, rl_header), and none of them is covered yet. Each one goes through a different mechanism: a list dialog, a DatePickerDialog, a separate activity returning a result, and a gallery picker followed by an upload. So each needs its own way of driving it.

I plan to write a single flow that takes doctor 1 from the store. For sex, I check that the page first shows "男", open the dialog, pick row 1 in lv_content, and confirm with tv_sure. Then I wait until the stored "sex" is 2 and the label reads "女". For birthday, I use the platform DatePickerDialog found through ShadowDialog, set 1980 with month index 4 and day 20, and press the positive button. I am not sure how the app formats the date it sends, so the assertion accepts either a value starting with "1980-05-20" or exactly "1980-5-20", rather than tying the test to one format. For the description, I take the started-for-result intent, start that activity, type into et_des, and tap the right title button with the existing tapRight helper. I wait for it to finish and check the stored "breif" field; the name is spelled that way in the data. Then I feed the result back with receiveResult and wait for tv_des to update.

The avatar is the hardest part. The gallery needs a real image, so I write a 60×60 PNG into the public Pictures directory. Then I open rl_header, choose tv_second_item in the dialog, and start the gallery activity from Host.nextStarted(). Its grid has no id I can rely on, so I reach it through the content view's first child and then that view's first child. That is fragile, but it is the only handle available, and if the layout changes the test fails loudly. Success means headImgUrl differs from the value captured before and starts with backend.baseUrl() + "uploads/", which proves the upload went through the backend.

There are timing edge cases. The dialogs are probably debounced against repeated clicks, so I idle between steps: 600 before the birthday click and 100 before the description and avatar clicks. The asynchronous saves use Host.waitFor, not immediate asserts. Only the sex label is checked right after its waitFor returns, on the assumption that the page updates together with the save.

Because the store is shared, I take a deepCopy of the doctor at the start and write every field back at the end, inside synchronized on backend.store(), so the backend thread never sees a half-restored record. No production code needs to change. The test should pin down that each edit persists to the store and is reflected on screen.